Opening a message can get stuck for good. If a message is opened while it is not yet RECEIVED_CONFIRMED or OPENED (for example, still RECEIVED while its delivery receipt is in flight), or it is not found, or marking it opened fails, its uuid stays reserved. Every later open of that message then waits forever and never gets a read ack. A failed update can also end the opened-message pipeline for all messages. Each message whose open is dropped or fails should free its uuid so that a later open works. Failed read-ack sends must also reach the retry path reliably from any thread.

Today the opened-message pipeline in XmppOpenMessageManager delays each uuid until no ack for it is in progress and reserves it with addAckedUuid. It then loads the message with storage::getMessageByUuid, filters for RECEIVED_CONFIRMED or OPENED, and calls markOpened. The uuid is freed only by the doOnNext after sendReadAck. If the Maybe is empty or the filter rejects the message, nothing reaches that doOnNext, so the uuid stays in ackedUuids. waitUntilNotAcked then holds every later open of that uuid forever. markOpened is a Single inside flatMapSingle, so if it fails, the error goes down the main chain and probably ends the subscription for every message, not just this one.

The drop has to be seen per uuid. A filter on the outer stream gives no callback for the items it rejects. So I'll move the lookup and the state filter into a nested Maybe inside flatMapMaybe, keyed on the uuid, and free the uuid in doOnComplete there. An empty Maybe and a rejected message both complete without a value, so that one hook covers both. For markOpened, I'll turn it into a Maybe, log with Plank and free the uuid in doOnError, then use onErrorComplete. The failure then drops only that message. An onErrorResumeNext further down would not help, because the upstream would already be terminated. I'm not handling an error from getMessageByUuid itself here, so that case still ends the pipeline.

retrySubject is a plain PublishSubject, but probably several places feed it from different threads: failed sends from the pipelines and from acknowledge. Concurrent onNext calls on a PublishSubject break the Rx contract, so I'll wrap it with toSerialized(). That returns a Subject, so the field's declared type becomes io.reactivex.subjects.Subject. I still need to check any caller that relies on the PublishSubject type.

A test should cover the stuck case. Put a received message back to RECEIVED and watch ackedUuids for that id. After notifyMessageOpened, it should go false, true, false, meaning the message was dropped and the uuid freed. Then set RECEIVED_CONFIRMED, open it again, and expect onMessageOpenedConfirmed with the state ending in OPENED_CONFIRMED. Nearby tests should cover messages opened in an earlier run being acked on connect, and every receipt storing its acks, so the happy path doesn't regress.